The screenshots pager adapter builds on a support-library base type and overrides methods with short, unclear names, so the real ViewPager may never call its page-count, page-creation, removal and view-matching logic. Screenshot paging should work against the standard support-library pager adapter contract: the right number of pages, each image loaded, pages removed when dropped, and views matched to their pages.

Today ScreenshotsPagerAdapter extends android.support.v4.view.a_2 and overrides a(View, Object), b(), a(), a(View, int) and b(View, Object). The bodies already do the right work. One removes the view from the ViewPager, one returns pageCount, one builds an image URL from activity.screenshotsName and position + 1, and one compares the view and the object by identity. The problem is only the contract they are attached to. A ViewPager calls getCount, instantiateItem, destroyItem, finishUpdate and isViewFromObject, so these methods have to carry those names and signatures. Renaming them in place is better than adding forwarding methods next to the old ones, because once the base class is PagerAdapter the old names no longer override anything.

In the new signatures, destroyItem gains an int position parameter and finishUpdate takes the container View. Neither body needs them. The 0-based position to 1-based file number mapping stays the same. The tutorial adapter probably needs the same renames, and I should check for any other subclasses of the old base type. A test should check that getCount returns pageCount, that instantiateItem for position 0 requests the _1 image, that isViewFromObject holds only for the same object, and that destroyItem removes the view from its container.